The configuration integration test builds per-component thread-pool parameters with a minimum queue length of 0 and a maximum of 1000. Those bounds are too loose to give realistic coverage of queue-length handling. The test should use a non-zero minimum and a smaller, tighter maximum instead.

In ConfigurationIT, the static params helper loops over messageconverter, ballrouter, extpotrouter, potconverter, stamper and worker. For each it builds the same flat array of key/value pairs, except that worker gets a KillThreadGraceMs of 2000 instead of 500. Today Minqueuelength is 0 and Maxqueuelength is 1000. A zero minimum and a very large maximum mean the test probably never puts the queue-length bounds under pressure, and the range is wide enough that any scaling behaviour tied to queue length is hard to reach. I will narrow it to 10 and 100. That keeps the minimum below the maximum while giving both ends meaningful values.

I'm leaving the rest alone. The thread counts, sleep and retry settings stay as they are, and the worker-specific KillThreadGraceMs of 2000 also stays. Only the queue bounds change, so the test's intent stays focused. Since every component's array carries the same queue bounds, all six get the new bounds. I still need to check whether any assertion in this test expects the old values of 0 or 1000, and if so update it. The tests that pass should still show the configuration being applied with Minqueuelength 10 and Maxqueuelength 100.